The barcode overlays refer to the scanned barcode type and to a nullability annotation by short, unclear names (z3.a_2, M4.h_2). This makes the code hard to read and to build against the barcode scanning library. They should name the library's Barcode type and a standard Nullable annotation directly.

TextOverlay stores the scanned barcode in a field typed z3.a_2 and takes it through its constructor. getDisplayText carries an annotation named M4.h_2. Nothing shows what either name means. Its comment says it returns a label and a digit-count flag, so the annotation probably marks the result as nullable. I'll point both at explicit types: the barcode becomes com.google.mlkit.vision.barcode.common.Barcode and the annotation becomes javax.annotation.Nullable. I'll use fully qualified names instead of new imports so each edit stays on one line and can't clash with other short names in the file. BarcodeOverlay takes the same barcode type and needs the same fix, as do the Hilt modules that use similar opaque names.

Logic stays as it is. A null from barcode.l() still falls back to an empty string, so defaultText shows. The l() accessor still needs a look against the Barcode API. Callers that build these overlays must pass the real Barcode. A test should build TextOverlay from a scanned Barcode and check that getDisplayText reports the digit-length flag and the default text unchanged.